The dasher bauble's unequip procedure writes `DashTrue` through a cast temporary inside an extra brace block. This noise obscures what the procedure does. The code should read plainly, with the literal value written directly. Behaviour stays the same: the flag is cleared and synced.

Right now `DasherBaubleIsUnequippedProcedure.execute` returns early when the entity is null. Otherwise it opens a bare block and declares `_setval` as `(boolean) (false)`. It then looks up `PLAYER_VARIABLES_CAPABILITY` and, if present, assigns `_setval` to `DashTrue` and calls `syncPlayerVariables(entity)`. The local exists only because a lambda needs an effectively final value, but a literal `false` works just as well inside the lambda. So the temporary, the redundant cast and the enclosing block can all go, with the literal written directly.

The equip procedure and the `DashTest` dash branches use a similar temporary with `true`/`false`, so I'm removing the temporary there too. That keeps them mirroring each other, as the comment here claims. Nothing observable changes: a missing capability still means nothing happens, and the sync still gets the same entity. A test should check that after unequip `DashTrue` is false and a sync was issued, and that a null entity or an entity without the capability causes no error.